When a data-permission rule applies a function to a column, such as AND (UPPER(station) = 'BUYER'), and a table alias is configured, the query fails instead of being filtered. Rules like this should work with an alias set, and plain column rules should still get the alias prefix.

In DataPermissionInterceptor, when appendSql and permissionObjectAlia are both set, a regex finds tokens after AND, OR or "(" followed by a comparison operator. It then runs replaceAll on " token =" to put the alias in front. Group 2 is [\S]+, so for "AND (UPPER(station) =" it captures "(UPPER(station)". That text goes into replaceAll as a regex. Its parentheses do not balance, so the pattern cannot compile and the statement throws. Escaping the capture would still be wrong, because it would write the alias in front of a function expression.

Narrowing group 2 to [\w]+ means only bare column names match. Function calls and parenthesised expressions are then passed through unchanged, without an alias. The captured text can no longer hold regex metacharacters. A side effect is that already-qualified names like t.col stop matching, so they no longer get a second prefix. Java's \w is ASCII-only by default, which probably does not matter for these column names. The test should set permissionObjectAlia, use the UPPER(station) rule, and check that the query returns the buyer row. The existing plain-rule checks should keep passing.